The small-video feed presenter interface uses single-letter method names like a(), b(), c(), d(int) and e(int), with overloads that differ only by parameters. Reading or changing the feed tab means checking javadoc or the implementation to learn what each call does. The presenter contract, and the view contract it calls back into, should have names that say what each method does, with behaviour unchanged.

Today ISmallVideoPresenter names its operations with letters. a() creates the empty item list, b() loads the next page, c() refreshes, a(int) handles a click, b(int) and c(int) return an item and the items from a position, d() builds a Pager with the pv id, and e() returns the last page, or 0 when pageReset is set. f(int) sets the page and f() returns the list. The overloads make call sites such as presenter.a(position) next to presenter.a(getContext(), ...) hard to tell apart. The javadoc even says the names are "as callers use them", so the comments carry the meaning the names should carry. I'll rename to init, loadMore, refresh, onItemClick, getItem, getItemsFrom, getPager, setPage, replaceItem, getPage, getVideoItems, reportShow, reportClick and preload, and drop that javadoc note. onDestroy keeps its name.

A rename only works if every implementer and caller moves with it. SmallVideoPresenter's overrides and SmallVideoFragment's calls have to follow. ISmallVideoView uses the same lettering (d(), a(int), a(boolean), and two more a overloads), and its methods are called from the presenter, so I'll rename those at the same time. That includes the viewRef.get() calls inside SmallVideoPresenter. Any other implementers or callers, such as the detail screen, still need a look. No behaviour should change. The existing tests, or a compile check plus a quick run of refresh, load more and opening a detail, should be enough to confirm it.